The deer renderer, and likewise the badger, owl and butterfly renderers, quietly hide broken animations. If an animation definition doesn't match the model's parts, the mob just stands frozen and nothing reports the problem. I want a mismatch between an animation and its model to fail loudly when the model is built, so broken animation data is caught right away.

Right now each AnimatedModel in DeerRenderer bakes its idle, walk and run animations through a private safeBake helper. That helper calls source.bake(root) and catches IllegalArgumentException. It then bakes an empty AnimationDefinition with length 0, no looping and an empty channel map instead. So any problem that bake reports with that exception, probably a bone referenced by the animation but absent from the model, turns into a no-op animation. The deer renders, but it never moves, and the cause is lost. The same helper is copied into the badger, owl and butterfly renderers, so all four need the same treatment.

I'm removing safeBake entirely and initializing each KeyframeAnimation field with a direct deerAnimation.x.bake(root), letting the exception propagate out of model construction. I'm not adding logging inside the catch, because that would still ship a frozen mob. With safeBake gone, the AnimationDefinition import becomes unused and should go. The field initializers read root as an inherited field. They run after super(root), so it should already be set, but that is worth checking in Modeldeer. Model construction is now the point that must fail. A test should confirm that every shipped animation bakes against its model without throwing.